The audio overlay's track label is set from a worker thread. `LabelUpdateTask` runs off the main thread but calls `setText` on the view directly. This can crash or misbehave because Android views may only be touched on the UI thread. The label text should still read "song by artist", or whichever of the two is known, and it should be applied on the main thread.

`LabelUpdateTask` extends `ThreadUtils.Task`, so `run()` probably executes on a background thread. Today it builds the text and calls `view.setText` right there, in two branches. When both title and subtitle are present it formats `AudioStrings.imgly_lable_song_by_artist`. Otherwise it uses whichever value is non-null, or null when both are missing. The formatting only reads resources and can stay on the worker. The `setText` call has to move to the UI thread.

I'll have both branches assign a single final `text` local and then call `view.post(() -> view.setText(text))` once. Posting from the view is simpler than routing through a separate main-thread helper in `ThreadUtils`, whose API I'd still need to check. Because the local is final, the lambda can capture it, and null is still passed through unchanged.

The task also deserves a class comment saying what it does. A test should check that `setText` happens only after the posted runnable runs, and that each of the three text cases is unchanged.